The skin unzipping service breaks on inputs it can get in real use. When the system restarts it after the process was killed, it gets no intent and crashes. When a content URI resolves to nothing, because there is no cursor, no row or no data column, it also crashes. Zips that list files like "css/skin.css" without a separate entry for "css/" fail to extract. The service should stop cleanly when there is nothing to unzip, and it should extract such zips into the skin directory. The startup test should cover all three cases.

Right now onStartCommand reads intent.getExtras() straight away, so a null intent from a sticky restart throws. For a content URI it queries the resolver, calls moveToFirst, and reads the DATA column without checking anything. A null cursor, an empty result or a missing column (index -1) all end in an exception. UnzippingAsyncTask opens a FileOutputStream for each file entry's path. It only works if a directory entry for the parent came first, and nothing requires a zip to include one.

My fix keeps each check inside the code it protects. A null intent calls stopSelf(startId) and returns START_NOT_STICKY so the system does not bring it back again. The content branch starts filePath at null and only sets it when there is a cursor, moveToFirst succeeds and the column exists. The cursor is closed whenever it is non-null. What the service then does with a null filePath still needs a look, so it ends up stopping instead of crashing. In the unzipper I create the parent directories before opening each output file. That is cheap and works whether or not a directory entry came earlier.

The MidaLorStartTest startup test builds the service through Robolectric. It calls onStartCommand with a null intent, then with "content://none/skin.zip", which resolves to no file. Then it uses a temporary zip that holds only a "css/skin.css" entry. It waits until the shadow's stop-self id equals 4 and checks that css/skin.css exists under the default skin directory. So the test covers both early exits that must not throw, and the extraction of a file with no directory entry.